The editorial adapter starts and stops its image loading shimmer through the unclear methods `b()` and `c()` on `ShimmerFrameLayout`. Nobody reading it can tell what they do, and it may not match the library's public API. It should use the shimmer library's public, readable start and stop calls so the code stays maintainable.

In `EditorialAdapter`, `startLoading` makes the `ShimmerFrameLayout` visible and calls `b()`. `stopLoading` sets it to `GONE` and calls `c()`. Both guard against a null layout. The intent is clear from the method names and the visibility changes, so `b()` is the shimmer start and `c()` is the stop. I'll replace them with `startShimmer()` and `stopShimmer()`. Those are the names the other screens use when they move to the same calls, for example `CategoryHeaderDetailFragment`. This keeps every screen on one readable API instead of leaving opaque calls scattered around.

The null checks and the ordering of the visibility and shimmer calls stay as they are, so behaviour should not change. The same kind of renaming is happening for `BottomSheetBehavior`, `TabLayout` and `ActionBar` elsewhere, and any remaining `b()`/`c()` shimmer calls still need a look. A test should confirm that `startLoading` leaves the shimmer visible and running, and that `stopLoading` hides it and stops the animation. It should also confirm that a null layout is a no-op.